Choosing an option on an option-list device value by its identifier does not work today. Calling setSelectedValueOption with an option identifier leaves the pending value unchanged, and it hands back whatever option already matches the current pending value. This matters because UIs that pick an option from a list, such as the forcing input holding register, cannot change the value. Selecting by identifier should set the pending raw value to that option's value.

In DeviceValue, setSelectedValueOption first checks that the presentation type is OPTION_LIST or OPTION_LIST_WITH_ARROW_KEYS. After that it ignores the identifier it was given. It casts valueType to SingleOptionListDeviceValueType and calls findValueOptionWithValue with the current raw pending value, so it acts as a getter and does not set anything. I intend to look up the option by identifier through the OptionListValueType's option set using findOptionWithIdentifier. Then I push that option's value through updatePendingValue and return the option. Casting to the OptionListValueType interface is better than the concrete SingleOptionListDeviceValueType, because any option-list type can provide a set. It also lets me drop the now-unused import. One open point is an unknown identifier: I still need to check what findOptionWithIdentifier returns in that case, because a null result would fail when option.getValue() is read.

In the Modbus map test, I want a case that takes holding register 1107 on PROXIMA_CU_APR_2018 and selects FORCING_INPUT_ROOM_UNIT_1. The test should then assert that the raw pending value is 7. That checks the identifier really drives the pending value, next to the existing test that maps a pending value of 8 to FORCING_INPUT_ROOM_UNIT_2.